When the signed-in account changes, the database manager opens the new user's file but leaves the previous user's database open, so connections leak. With no user id, it also reopens on every call. The old database should be closed, and an unchanged id should reuse the cached instance.

In initInstance the cached instance is dropped when the cached userId is empty or differs from UserInfo.getInstance().getUid(). The instance is only set to null, and the comment itself says the old database is not closed, so every account switch leaves a handle open. There is a second problem: while the cached id is empty, the first check is always true. Every call with no signed-in user throws the instance away and builds a new one, and each of those leaks too.

I'll replace the check with TextUtils.equals, which handles null on both sides. A reset then happens only when the id actually changes, and an empty id that stays empty keeps the cached instance. Before setting instance to null, I'll close instance.database if both exist. Callers that still hold the old database may fail after it is closed, so their usage needs a look. Tests should cover three cases: a uid switch closes the old database, the same uid returns the same instance, and repeated calls with an empty uid reuse one instance.